Every built request carries the whole query item under :query-item-data next to :url, :query-params, :headers and :timeout. A request should hold only what is actually sent, for single items and for items that expand over several elements alike.

Today build-multiple-requests walks get-multiple-requests and calls build-request once per element, passing that element as the item. It then assocs the original, unexpanded queryItemData onto each result under build-request's QUERY_ITEM_DATA key. That overwrites the per-element :query-item-data build-request had just set. So the same key holds the whole item for a single request and for an expanded one alike. I am dropping :query-item-data from build-request's map, which removes the QUERY_ITEM_DATA constant. The expanded path then has nothing to assoc and should just collect build-request's results in order. Keeping the key only here would make expanded requests differ in shape from single ones, which is the thing I want gone.

Whatever read :query-item-data off a request needs a look. perform-request currently picks the single or joined path by request count. It probably should ask get-multiple-entities instead, so that an item expanding over one element still yields a vector. A test should pin that build-multiple-requests returns, in order, maps holding only url, query-params, headers and timeout. It should also check that a one-element expansion still goes through the joined path.